The help/investment screen and the code around it use garbled names for the investment "modality" concept. There is `modalalId` in the fragment and in `HelpModel`, `madalsLiveData` in the view model, and `modals`/`Modal`/`getModals` in the repository. Some repository methods also have opaque names, such as `buyStates`, `buyState1` and the `SaveCompanyResult1/2` types. These names are misleading and easy to mistype, and the misspellings spread into every caller. The aim is consistent, readable naming for modalities and for the submit and save operations, with no change to behaviour, the UI or the data sent to the server.

At present, `HelpFragment` reads the selected position of `spinner_optionsp` into a local called `modalalId` and passes it positionally into `HelpModel`. It then observes `viewModel.madalsLiveData` with an observer named `modalsObserver`. The view model maps `repository.modals` descriptions into that LiveData and triggers `repository.getModals()`. On submit it calls `repository.buyStates(helpModel)`. The misspellings `modalal` and `madals` are the real problem: whoever touches this next has to copy them exactly or the code won't compile. `modal` also reads like a dialog rather than an investment modality.

I'm renaming consistently across all layers rather than patching only the worst spelling. Fixing only `madalsLiveData` would leave `Modal` and `getModals` disagreeing with the UI names. The chain is the model class `Modality`, `ModalityResult`, whose JSON key `Modalidade` stays the same, then `repository.modalities`/`getModalities()`, then `modalitiesLiveData`, and finally the fragment's `modalityId` and `modalitiesObserver`. In the same pass `buyStates` becomes `submitInvestment`, the cart path's `buyState` becomes `submitOrder`, and `mPproducts` becomes `allProducts`. Serialized names are not touched, so wire formats are unaffected. The `HelpModel` constructor call is positional, so renaming the `modalalId` parameter does not break it. Any named-argument callers elsewhere still need a look.

Behaviour should be identical. The spinner position is still sent as the id, and it is still -1 with nothing selected. Either observer still re-enables submit, and `getModalities()` still fires from the `.also` block. The `ApiService` method names `getModals`/`buyState1`, the result types and any other references to `Modal` have to be updated, or the build fails. A test should check that the modalities LiveData emits descriptions from the repository and that `onSubmit` forwards the model with `modalityId` intact. A compile check across the project catches any missed references.